CarInfo.relativeTo is supposed to express another car in the origin car's frame. Position is rotated into that frame, but the speed is only a plain difference in world axes. Relative speed should be in the same rotated frame as position, so teams reading it get consistent data.

Right now relativeTo takes the offset from the origin's position and rotates it by minus origin.angle, and it subtracts angles. Speed, though, is just speed.cpy().sub(origin.speed) with no rotation. So position and speed end up in different frames. A car moving the way a rotated origin faces shows up sideways in the speed vector instead of along +x. The fix is to rotate the speed difference by the same -origin.angle as the position. I subtract first and then rotate, just as for position. That is fine, since rotation is linear and the order does not change the result. I also update the doc comment so it says speed is in the origin's frame too.

The existing test builds the other car with a helper that probably gives it zero speed. So I extend it with a car moving at (0,3) in world coordinates. With the origin at angle PI/2 and presumably not moving, that speed should come out as (3,0), which is motion in the direction the origin faces.